The bubble view that draws knowledge-point "popos" does not get its sizes, text sizes and drawable arrays from the app's own resources. It reads resource ids from the design support library's R class, under names like abc_ratingbar_material or abc_config_closeDialogWhenTouchOutside that have nothing to do with bubbles. Whatever those ids resolve to is what gets drawn. Every size, offset, colour-change array, explosion animation and ball image should come from the project's own named popo resources, with names that say what they are. The sibling views in the same package need the same fix.

Right now Node imports android.support.design.R and uses its ids for everything except one android.support.v4.R array id and one raw number. Those ids are not used as the library meant them. A drawable id like R.drawable.abc_dialog_material_background goes into getDimension as the extra-large bubble radius. A bool id like R.bool.abc_config_closeDialogWhenTouchOutside goes into obtainTypedArray as the explosion frames. Getting ids from an external R class under unrelated names means the values depend on how that library's ids happen to line up with this app's resources. Nothing in the names tells a reader, or the compiler, what is really meant.

The fix is to go through one project-owned resource class, Res, with real names. The bubble background radii become popo_xlrd, popo_lrd, popo_mrd and popo_srd. The flat-style sizes become the popo_flat_* dimens. Text sizes become popo_node_textsize_xl, _l, _m and _s. The zoom targets become popo_scale_x_offset, popo_scale_y_offset and popo_scale_width. The typed arrays become xlppchangecolor, ppbombs, ballimages, ballbgs and ballimages_flat. I keep the existing getDimension helper and the existing lookups through mResContext.getResources(). That means only the ids change, not how they are resolved. Those ids still have to be valid in whatever context mResContext is, which probably needs a check. The other option is to keep the library R class and hope the aliases hold. That just keeps the fragile mapping, so I'm not taking it.

The Html import also moves from com.dortevio.textpage.text.Html to android.text.Html. The call sites in this file still need a look, to confirm they only use what the platform class offers and behave the same way.

Some behaviour has to stay exactly the same. In setFre, fre 1 maps to the xl text size, 2 to l, 3 to m and 4 to s. Any other value keeps the default read before the switch, which becomes popo_node_textsize_s, the same dimen case 4 uses. The constructor's initial text size must use that same s dimen. zoomInPopo and zoomOutPopo must use the same x and y offsets so that zoom-out retraces zoom-in. The onAnimationEnd assignment to mFactor must divide the same popo_scale_width dimen that the scaleX target uses. Otherwise zoom-out would start from a scale that doesn't match where zoom-in stopped. The typed arrays are indexed by mFre - 1, so each one has to hold four entries in xl, l, m, s order. In the mFre == 1 branch, the flat-style colour id is still a raw number, 2131034120. That needs a separate look, because it is the one id in the file that doesn't go through a name.

The other views in this package have the same problem. NodeLy, KnowNodeInfo and Popo all drop the support import and switch to Res. Their ids cover the bubble sizes (popo_xlsize to popo_ssize), the shake and nodestartscale animations, the fish animation and its end position, and the node-info margins and text width. NodeLy's POPOSIZE uses the same four popo_*rd dimens as mPopoBgSize here, so the two stay consistent. The Res class and the resource values behind it have to exist before any of this compiles.

A test should check a few things. Every dimen Node uses should resolve to a positive size. Each of the five arrays should have four entries, and each entry should be the right drawable type: AnimationDrawable for ppbombs, and the level-capable drawables for ballimages. setFre should produce the expected text size for fre 1 through 4 and for a value outside that range. After zoomInPopo finishes, mFactor should equal popo_scale_width divided by the width, and zoomOutPopo should return the view to mFX and mFY at scale 1.